Saving call notes misbehaves in three ways. If a note's recipient has no user record, the save errors out partway. Even then the method reports success, because any exception is only printed and the result is still true. Header queries for authorised sites and departments apply the type filter only to the last ID in each list, so users see headers they should not. Looking up call details also fails when a call has a null start time or group. Notes should save when the recipient record is missing, real failures should be reported as failures, the filter should cover every listed ID, and null call fields should be tolerated.

In the note-saving path, `userRepository.getUserInfoById(to)` can return null, probably when the recipient has no organisation row. `user.getLocale()` then throws inside the try block. The catch only calls `printStackTrace`, and control falls through to `return true`, so the caller hears "saved" after a failure. I'll choose the bundle based on whether `user` is null. A known recipient keeps their own locale. Otherwise I fall back to the `resourceBundle` parameter, so a missing recipient record no longer blocks the note. I'll also return false from the catch so a genuine exception is reported. This is a behaviour change for callers that relied on always getting true, and their handling of false still needs a look. Whatever code later reads fields from `user` in that block should also be checked for null.

The header query builds `siteIdCondition` and `deptIdCondition` as chains joined with OR. It then appends " AND TYPE = :type" inside a single pair of parentheses. AND binds tighter than OR, so the condition reads as a OR b OR (c AND TYPE = :type). The nearby comment claims the parentheses cover the whole chain, but today they don't. I'll wrap the OR chain in its own parentheses before the AND. The comment then becomes true, and the type check applies to every site or department ID.

The call-info lookup maps each row through `Collectors.toMap`, which throws a NullPointerException on any null value. `rs.getString` returns null for a null STARTDATETIME or GROUPID, so the lookup blows up. I'll collect into a `LinkedHashMap` with explicit put, which accepts null values. The `Objects.isNull(callInfo)` check after it stays the same.

Tests should cover four things. A recipient with no user record should save and return true. A forced exception should return false. With several site IDs, only rows of the right type should match. A call row with null start time or group should load without throwing.